The print tests for series and configurations build the report objects directly and call them with a hard-coded printer name. They never open an editor or use its Print command, so they say nothing about what a user actually does. If the Print command in the series or configuration editor stopped working, asked for the wrong printer, or printed the wrong object, these tests would still pass. The tests should print the way a user does: open the editor, choose Print, confirm the printer prompt. The printed text should then be checked for the same content as today.

Today `printsSeriesWithOptionsAndConfigurations` builds a `SeriesEditorPrint` from the context and series and calls `print(null, "Text file")`. The configuration test does the same with `ConfigurationEditorPrint`. Both then read the output through `printed()` and check it with `assertHolds`. The report classes are covered, but nothing between the editor window and those classes is. That includes the button that starts printing, the prompt that picks a printer, and how the editor passes its own object to the report.

I want each test to open the real editor, with `SeriesEditor.edit(null, context, series)` and `ConfigurationEditor.edit(null, context, cfg)`, and press its print command. A small static `print(Frame)` helper can hold the shared steps. It finds the `AbstractButton` named "CMDPrint" in the content pane through `Gui.find`. That is the same lookup-by-name style the editor tests use. Both editors probably share that command name, but I still need to confirm it.

The order of steps matters. Clicking Print opens a modal printer prompt, and `doClick` on the event thread will not return until that prompt closes. So the answering thread from `Gui.answer("OK")` has to start before the click. I run the click with `SwingUtilities.invokeAndWait` and then join the answering thread, so the print has finished before `printed()` reads the output. Accepting the prompt with OK relies on its default choice being the text-file printer that `printed()` reads. That is probably the case, because the old calls named "Text file" explicitly, but it needs a check. Afterwards the editor has to be disposed on the event thread so windows do not pile up across tests.

The imports follow from this: `Gui`, `Frame`, `AbstractButton` and `SwingUtilities` come in, and the two report classes drop out of the test. The expected strings stay exactly as they are. The tests should confirm that going through the editor produces the same series content: territory, description, price, options and their items. For the configuration, that means material lines and build steps. A missing button or an unanswered prompt should fail or hang, never pass quietly.